Our Robolectric tests have two helper classes that each sign a user in by SMS code and follow the app to the screen it just opened. Their versions of the same step differ: one takes only the target screen class, the other also takes the activity that launched it, and the sign-in helpers are named differently. Tests pick one or the other at random, so the same step is written two ways. I want one shared way to sign in and to follow to the next screen, used the same way in every test, with behaviour unchanged.

Today the security tests call `Screens.signInBySms(phone)` and `Screens.next(SomeActivity.class)`. Other tests use `Act.signIn(phone)`, `Act.tap(view)` and `Act.next(from, SomeActivity.class)`, where the launching activity is passed in. `PlatformStandIn` already holds the shared fixtures these tests rely on: `signIn(DRIVER)`, `PASSWORD` and `waitFor`. The two helper classes therefore overlap with each other and with it. Any fix to how the started activity is found, or how the SMS login is driven, has to be made twice.

I plan to put `signInBySms`, `next`, `tap` and `forResult` on `PlatformStandIn` and move every caller to them. `next` takes the launching activity as its first argument, the way `Act.next` does. Callers that only know the target class pass null. I prefer a single signature with a nullable "from" over keeping two overloads, because that keeps the one-argument form that caused the split from coming back. The risk is the null case: with no launcher, `next` probably has to find the most recently started activity the same way `Screens.next` does now. Otherwise steps such as `profileTabOpensTheSecurityCentre` or `payPasswordNeedsAnOpenedWallet` could resolve the wrong screen or fail. With a launcher, it should still do what `Act.next` does.

`Screens.pause`, `Screens.tap(view, text)`, `Screens.shows`, `Screens.open` and `Screens.captchaThenCode`, plus `Act.inRow` and `Act.idle`, stay where they are for now. In this file only the sign-in and next-screen calls move. The same switch has to be made in the identity, log-off, phone, tools, unlinked-screens, video-play and membership tests. After the switch I still need to check whether the old `Screens` and `Act` methods have any callers left before removing them. The existing tests are the check: each should pass unchanged, and the ones that pass null must land on the same screens they did before.